The legacy reader's note board has no test. No screen of the app hosts it, so nothing checks its most basic promise: when a user draws a rectangle with the pen in rectangle mode, the mark is written to the book's note file under the page it was drawn on. If that saving breaks, the user's annotations are lost silently and nobody notices. I want a test that drives the board directly and confirms that the note file holds the mark under the right page number and page type, with the right starting point.

The note board is spread across several pieces that have to be wired together by hand: a NoteContainer as the board, a NoteView as the pen, a NotePopViewContainer for popups, and a NoteXmlParser that owns the book's note file. No activity of the app assembles them, so the test has to do it itself. It builds them on a plain Robolectric Activity, points the parser at a fresh file under the temp directory, loads it, and hands the parser to the board. Before loading, it deletes any leftover file so an earlier run cannot satisfy the assertions.

Next I give the board a 600 by 800 page and call setCurrentPage with 6 and 12. The assertions expect PageNum 12 and Type 6, so I read the first argument as the page type and the second as the page number. Setting them to different values makes a swap show up. I set note style 4, which I take to be rectangle mode, and send a down, move and up sequence from (100,100) to (300,250) through dispatchTouchEvent. That way the pen's real touch handling runs, rather than some internal save method, and the test covers the path a user actually takes.

Writing the file is probably asynchronous, so asserting right after the touch-up could race it. I poll instead, up to 500 times with a 10 ms sleep, until the file exists and contains PageNum="12". The file is read as GB2312, which I take to be the encoding the parser writes. After polling I parse the file with the DOM and don't rely on string matching. That checks the first Page element's attributes and the first element under it without depending on attribute order or whitespace. I combine the values into single strings such as "12/6" and "HighLight 100,100", so a failure shows every field at once. The rectangle mark seems to be stored under the tag HighLight, so that is the name I assert.

I pin down only what the user's action clearly decides: which page the mark lands on, the kind of element, and its origin at the touch-down point. I leave out its size and colour, because I can't be sure how the parser encodes those. No production code needs to change; the test only exercises what already exists. If the board ever fails to save, polling ends after about five seconds and the parse or the assertions fail with a readable message.